The constructor of PropertyWeekProgressAdapter names its weekly-progress list parameter historyArray, which suggests history data and misleads readers. The name should describe what the adapter actually receives. Behaviour must stay exactly the same. This fits a wider cleanup of confusing names across adapters and helpers.

Today the constructor takes an ArrayList of PropertyWeeklyProgressItem called historyArray. It copies it into both visiblePropertyWeeklyProgressList and allPropertyWeeklyProgressList with addAll. The name looks left over from a history adapter and does not match the element type or the class, so I want to call it progressArray. Java parameter names are not part of the signature. That means callers passing positional arguments need no change and nothing outside this constructor has to move. Only the two addAll calls use the parameter, so the rename is local.

The same pass tidies other files. CrewBvaAdapter's parameter shadows its CrewBVAReport type name and becomes reportArray. A redundant View cast goes. The capitalised Return local in SecondsToTimeDisplay becomes readable, and a duplicate parseInt is dropped there. A test only needs to check that both lists still hold every item passed in, in the same order.